ParticipationJsonAdapter, and other hand-written Moshi adapters beside it, import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from short packages like ej and gj that don't match the Moshi library's real packages. They should reference the actual Moshi packages so the adapters compile and resolve against the library.

Right now ParticipationJsonAdapter pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from a package named ej, and missingProperty and unexpectedNull from gj.Util. Why those packages are named that way is unclear. The library the adapter is written against lives under com.squareup.moshi, with the Util helpers under com.squareup.moshi.internal. So these imports don't match the real library. Sibling adapters have the same mismatch, some under ej/gj and some under moshi, util or moshiutil. I want every one of them on the real package names.

I am only changing the imports. The class body keeps using the same simple names, so it should stay untouched, and nothing here needs a shim or alias package. PromotionJsonAdapter, SearchJsonAdapter, the merchant, category and rate response adapters, and the request adapters need the same change, and I'll search for any other file still importing from ej, gj, util or moshiutil. Relying on missingProperty and unexpectedNull from com.squareup.moshi.internal ties us to an internal API, which I accept. A round-trip test should check that Participation still parses, and that a missing required field still raises missingProperty and a null one raises unexpectedNull.